The action-button fields in the game view have names that do not match the buttons they hold. The one called chat is really the menu, and two are only numbered. This makes the view and its tests misleading. They should be named for their real roles, with no change in behaviour.

GameView constructs and draws eight ActionButtons in a fixed order: callButton, raiseButton, allInButton, chatButton, actionButton6, foldButton, checkButton, actionButton7. The comment in the draw code says later buttons paint over earlier ones, so that order matters and must not change. I'm fixing the names by position instead. The slots become checkButton, betButton, raiseButton, menuButton, showButton, foldButton, callButton and passButton. Each object keeps its construction and draw slot. The block that hides the seventh button has to follow it, so it now refers to callButton instead of checkButton. Any other references to these fields elsewhere in the project still need a look.

The test's setup waits until the fourth button reports action code 8 before it takes the loader lock. That button is now menuButton, so the wait loop must use that name or it will not compile. The action-tap test sends "3012", and its comment labels those buttons with the old names, so I'm updating the comment to fold, check, raise. The tests should still show that the loader readiness check works and that tapping fold sends that button's id, which tells me the rename kept behaviour the same.